The comment, statistics and voting tasks call the shared API client through two sets of names. Some use createParams, post and decode; others use commonParams, post and parseMessage. This makes the client hard to follow and keep in sync. The client should offer one consistent set of calls, and every task should use it.

LoadMoreCommentsTask gets the shared request parameters from history.api.createParams() and adds last_id. It sends them with history.api.post to comment_show.php, then runs the reply through history.api.decode and splits the result on ":". Other tasks do the same work under different names. LoadCommentsTask, PostCommentTask and StatisticsTask use createParams, post and decode. StatisticLoadTask and VoteTask use commonParams, post and parseMessage. I am settling on buildCommonParams, postForm and parseStatus and moving every caller over. Keeping aliases would preserve the drift, so I am not doing that. The client itself, and any other callers, still need a look so nothing keeps an old name.

This is purely a rename. In this file the null-response path stays the same: onPostExecute still calls response.equals. The "code:message" split and the check for "0" also stay as they are. A test should go through the flow end to end with a stub server. It should post a comment, load comments and vote, and confirm that success and failure messages still come through.